The sacrifice panel is still written against the old layout vocabulary of the UI components: setSize, setAlign, setArrangement, setMinSize and setFlagsGH. The component classes now expose that behaviour under different names, and the screens around it are moving over to them, so this panel is out of step and will probably stop building once the old names go. Please bring the panel onto the current layout API. It must look and lay out exactly as before: the same proportions, alignment, arrangers and fixed-size labels, both in the constructor and in the rows it builds at runtime.

The constructor builds a nested tree of ItemGroups: an outer column, a content row, a portrait column with an info row beneath it, an item list with its rows, and a button area. It sizes each group with two-number setSize calls, such as 99 by 100 for the outer group and 45 by 100 for the portrait column. It picks arrangers with setArrangement, centres the panel with setAlign, gives the portrait Container a minimum size of 106 by 157 with setMinSize, and marks every TextLabel as sized to its content with setFlagsGH. Later, when the panel fills its item rows, it creates more labels and calls setFlagsGH on them as well.

The component API now uses one consistent set of names for these operations. Other views use setWeightAndPriority for proportional sizing, setAlignment for two-axis alignment, setLayoutListener for the arranger, and setFixedSize, setFixedWidth or setFixedHeight for content sizing. A two-argument setPadding takes the place of the old fixed or minimum size on plain Containers. This panel still calls the old names, so it needs to move over with the rest of the screens.

I'm doing a straight rename at each call site and changing no values. I considered adding forwarding aliases on the base component so this file could stay as it is. I rejected that because two names for one behaviour is the inconsistency this work is meant to remove. I'm also keeping every numeric argument, padding call, background and dispatchArrange call exactly as it is, because this is about names, not behaviour. A few of the new names are not self-explanatory, especially the two-argument setPadding standing in for a minimum size. I'll map them the same way the neighbouring screens do rather than guess at what the names mean.

A few spots need care. The portrait Container is the one place where setMinSize appears, and it becomes the two-argument setPadding. That call sits right next to the four-argument setPadding calls that really are edge padding, such as setPadding(10, 0, 0, 0) on tierTitle and setPadding(0, 6, 0, 0) on valueLabel. I need to confirm the two overloads really are separate, so that 106 by 157 still means the portrait's size and not its insets. setFlagsGH fixes both axes, so it maps to setFixedSize and not to setFixedWidth. setFixedWidth is what another screen uses for its single-flag setFlagG. The calls in the dynamic code paths also have to change: the invite title label and the ColoredTextLabel value label in each item row. Both run only when data arrives, so a missed one would probably go unnoticed until runtime.

Other panels are being moved onto the same vocabulary at the same time. Where a screen used setSizePercent, setArranger, addChild, setVisible or setSpacing, the new names appear there too. Any caller of the old names I don't convert here still needs a look before the old methods can be dropped. Within this file I should also search for any leftover old name, for example on the buttons created in the loop after buttonArea.

To check the change, first confirm the file compiles with no references to the old names. Beyond that, the test should pin down that the layout is the same as before. The panel should still be centred at 80 by 80. The content row and button area should still split the outer column 55 to 40. The portrait keeps its 106 by 157 box, the info labels stay content-sized, and item rows filled at runtime still show their labels at content size with the same padding.